The subjective paper tests and the results test each clean up the shared fake API tables by hand. Every test that submits paper 9006 or adds another student's submission has to wrap its body in try/finally and remove exactly what it wrote. That is noisy, easy to forget in new tests, and only as complete as each author makes it. Tests should start from a clean fake backend without undoing their own writes. They must still pass in any order, and the test bodies should read as plain steps.

Today both tests in this class wrap their whole body in try/finally, and the finally calls forget9006. That helper locks apiTables and removes every row whose TestID is "9006" from subjectiveResponses, using getOrDefault with an empty list in case that table is missing, and from testSubmissions. In the results test, rankAndPercentileFollowTheMarks copies submission 101 into a new row with SubmissionId 900, StudentID "1005" and Marks 5.0, adds it, and removes that exact map again in its own finally. Each test repairs the shared state itself.

The cause is that the fake API tables outlive a single test, so anything a test writes stays for the next one. The manual undo is fragile. forget9006 only knows about two tables and one TestID. The results cleanup only removes the one map it added. Any other side effect the app produces during these flows stays behind unless someone remembers to add it to a finally block. The intent of the tests is also buried one indent level deep under bookkeeping.

I'd rather the fake backend be reset to its seeded contents for every test, so tests can write freely. I still need to check in the test base how and when apiTables is set up, and make sure it really is rebuilt before each test rather than once per class. Otherwise dropping these finally blocks would leak state. The class and the results test could each get their own @After method instead, but that keeps the same per-table, per-row knowledge in each class and still relies on every new test class remembering it. A reset in one place covers all of them. Once that holds, forget9006 has no callers and goes, and both tests lose their try/finally.

Some things stay as they are. The results test still adds its extra submission while holding the apiTables lock, because the fake server may be reading that list from another thread while the fragment refreshes. Only the removal goes. The waitUntil on apiRow("testSubmissions", "TestID", "9006") near the top of this class also stays. It waits for the app's own write and is unaffected by cleanup. While I'm unwrapping the bodies, I'll rewrap the two long waitUntil conditions so they fit the line width.

The ordering edge case is what the old cleanup guarded. aPaperSubmittedWithNoAnswerTakesNoLaterPageAndAFailedUploadKeepsItsFile asserts that pages() is empty after submitting and that ResultInProgess on the 9006 submission is 1. If a row from photographUploadPreviewDeleteAndSubmitAnswers survived, apiRow could return the stale submission and the page count would be wrong. The upload_ files counted in the cache directory depend on each test getting its own app context, which I should confirm too. In rankAndPercentileFollowTheMarks, a leftover row 900 would shift ranks in other results tests.

So the check is that these tests pass regardless of order. Run this class with the full-flow test first and then the no-answer test, and run the results class after the rank test. The existing assertions already pin what matters: zero pages and ResultInProgess 1 on a fresh submit, the "3rd" and "1st" ranks, and accuracy 33.33 and 100. They only hold if each test starts from the seeded tables. If they pass in every order with no finally blocks left, the reset is doing its job.